Several local names in the Gallery83148 activity describe something other than what they hold, which makes the code harder to read and maintain. The absolute path of the exported photo is called a "selection clause". The MediaStore row id read back from the cursor is called "random". The PhotoAdapter constructor's thumbnail-size parameter is called "measuredWidth". The detail activity class loaded by name is called a "dialog" class. The names should say what the values are, in line with the sibling gallery activities, and the behaviour should stay exactly the same.

In the share/set-as path, the activity turns the saved photo's Uri into a java.io.File and stores its absolute path in selectionClause. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _ID where DATA matches that path. If the cursor has a row, the int it reads into randomID is appended to the content Uri. Otherwise, if the file exists, a new row is inserted with DATA set to the path. The real selection clause is the DATA + "=? " string. The variable only ever holds the path that binds to the placeholder, so selectionClause misleads. randomID is not random at all; it is the row's _ID.

Further down, PhotoAdapter takes a measuredWidth argument but only copies it into the thumbnailSize field. The name hints at a layout measurement the constructor never does. Calling the parameter thumbnailSize and assigning it with this.thumbnailSize matches what the field means. The click handler stores the result of Class.forName for the content activity in dialogClass. The class loaded is Gallery83148_Content and it is started as an activity through an Intent, so contentClass is accurate. The sibling gallery in Gallery83153 is getting the same contentClass name, and Gallery83154 is renaming its own path variable to filePath.

I am choosing to rename only, not restructure. I could pull the lookup-or-insert MediaStore logic into a shared helper, since it is clearly duplicated across the gallery activities. That would mean touching several files' behaviour at once and re-verifying each one. The aim here is readability with no functional change. For the path I prefer photoFilePath over a bare filePath, because photoFile is right beside it. For the row id, id is enough inside that small block.

On edge cases, a pure rename keeps every branch as it is. That covers the null cursor, the empty cursor, a file that does not exist, and the cursor close that follows. The one real hazard is the constructor: once the parameter is named thumbnailSize it shadows the field. A plain thumbnailSize = thumbnailSize would silently assign the parameter to itself and leave the field at zero, so the assignment must go through this. Each renamed local has to be updated at every use: the query arguments, the ContentValues put, withAppendedPath, and the Intent constructor. Callers of PhotoAdapter pass the argument by position, so they need no change.

No new behaviour needs tests, but a few checks would pin the refactor down. Thumbnails should still render at the size passed in, which catches a self-assignment slip. Sharing a photo should still produce a content Uri both when MediaStore already has a row for the path and when it does not. Tapping a thumbnail should still open the content activity at the tapped index.